On the explore screen, pressing enter in the search field only takes focus away from the input. The soft keyboard stays on screen over the quick hits and the "Visa alla … träffar" button, so the user has to close it by hand before they can see or reach the results. Pressing enter should submit the search and also close the keyboard. The Robolectric search test should check this, so that a later change cannot quietly bring the old behaviour back.

Right now the enter-key listener on the search input in ExploreFragment reacts to KEYCODE_ENTER on ACTION_UP. It calls clearFocus() on the input and consumes the event. Clearing focus does not close the IME, so the keyboard stays up. The fix is a call to dismissKeyboardFor with the search input and Reason.ENTER_KEY_CLICKED, placed before clearFocus(). It uses the fragment's existing keyboard-dismissal path with its own reason, so I'm not adding a separate InputMethodManager call inside the listener. I should probably check how dismissKeyboardFor handles a view that is about to lose focus, since the order against clearFocus() may matter.

For the test, I'm extending quickHitsShowAllAndNoHits and renaming it quickHitsEnterShowAllAndNoHits, because the enter step fits naturally between typing and "show all". The test will wait for the quick hits and then look up R.id.searchView. It opens the keyboard with InputMethodManager.showSoftInput, so the check doesn't pass just because the keyboard was never shown. Then it sends both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, because the listener only acts on the up event. Finally it asserts through shadowOf(keyboard) that isSoftInputVisible is false.

One thing still needs a look: whether dispatching the key event to searchView actually reaches the inner searchInput that has the listener. If it doesn't, the assertion would fail, not pass vacuously, so the test should catch it. The rest of the test keeps the same flow, scrolling to the "Visa alla 2 träffar" button and then the no-hit case.